The app uses one shared enum, VenueListMode, both to say where a venue card was opened from and to name navigation targets, so venue-origin values and screen names are mixed up. The venue-card callers should take an origin type that only describes where the card was opened: the map sheet or the venues list.

Today LazyVenueItem passes VenueListMode.VenuesList into VenueCards.HappyHourCard, along with the HappyHourStatus payload and composer flags. That value only tells the card where it was opened from. Navigation elsewhere also reaches for shared enums such as Destination.VenuesList in VenuesNavFunction0, so "venues list as origin" and "venues list as tab" look alike. I am giving the origin its own small enum, VenueSource, with just Map and VenuesList, in app.injection. Tab navigation moves to routes.MainTab, which wraps Screen. I could reuse MainTab.VenuesList here, but the card has no business knowing about routes, and a two-value enum keeps its contract narrow.

In this file only the import and the argument change. HappyHourCard's parameter type, and its other callers such as the map sheet, probably need updating to VenueSource too, so I still have to check them. A test should pin down that a card opened from the list reports VenuesList and one opened from the map reports Map.